The settings screen shows the entries the backend returns, such as Help, Terms or About, but only while a fetch succeeds. If the device is offline when the screen opens, the list stays empty even when entries loaded fine on an earlier visit. Entries from the last successful fetch should be kept on the device and shown whenever a fetch fails, and a successful fetch should replace them. The existing behaviour around the reset-cache preference must stay: it forces a reload and is cleared only after a successful fetch. Tests should cover the offline case after a prior success.

Right now `SettingsViewModel.collectSettingsEntries` collects `settingsRepository.entries` on the repository's dispatcher and copies each list straight into `uiState.settings`. Nothing is persisted. A failed fetch therefore leaves the list empty, and the next visit starts from nothing again. The `SettingsEntry` table and a Room flow over it already exist as a pending idea in a comment, and the DAO that would serve it, `imageTextCategoryDao()` on `AppDatabase`, is still commented out in both the abstract class and `AppDatabase_Impl`.

The fix I want makes the stored table the source of truth. The view model observes a Room flow on the `SettingsEntry` table and triggers a single network fetch when collection starts. On success, the repository writes the rows and the flow emits them, mapped back into entries. On failure nothing is written, and whatever the table already holds is what the user sees. I prefer this to keeping the in-memory `entries` flow with a fallback branch on error. With the table as the source, there is only one path into the UI state, and a refresh that lands later shows up on its own. To do this, `SettingsEntryRepository` has to take the DAO as a third constructor argument. I also have to enable the DAO accessor and its lazy initializer in `AppDatabase`/`AppDatabase_Impl`, and pass `singleton.database`'s DAO in `ViewModelProviders`.

The reset flag needs care. It must still force a reload and be cleared only when the fetch succeeds. I still need to look at whether a reset should also wipe the stored rows before refetching. If it does, a failed fetch after a reset shows an empty list, which the existing offline assertion expects anyway. The offline path in the reset test waits for `menu.calls == 2` and a non-null `loadJob`. I want that count unchanged, so starting the fetch from the flow must not add an extra call.

In the tests, every `SettingsEntryRepository` now needs a DAO. I'll build one from `Room.inMemoryDatabaseBuilder` against the Robolectric application. It is a field, so each test gets a fresh database, and the first test's backend list isn't polluted by another test's rows. Within the reset test, all three view models share the same DAO on purpose, because that sharing is exactly what is being tested.

The test should pin down the full sequence. First, offline with an empty table, the list stays empty and the flag stays true. Then online, the list becomes "About" and the flag turns false. Then offline again, with `menu.json` null, a third view model still lists "About" from the stored rows. The test name should say that stored rows outlive a failed fetch, so a later regression back to network-only loading fails clearly.